Every bridge that extends ServiceLocator has to cast the result of getService to the interface it expects, for example TimerModule in the timer bridge, and the same in the log, ad, video, rest and other bridges. The casts repeat the type that the variable already declares, clutter every method, and have to be copied into each new bridge. I want getService to hand back a value of the type the caller asks for, so the bridges can drop the casts. Behaviour must stay the same: a missing service still means a quiet no-op or a default value.

Right now getService returns an untyped object, so each TimerBridge method (startTimer, stopTimer, getTimeTip, enterRest, enterRestInTenSeconds, resetRestUseTime, and the rest-time getter) casts it to TimerModule, checks for null, and then delegates. A missing service gives an early return, or a default: 0 for the rest time and "0" for the tip. The cast is pure noise, because the declared variable type already says what is expected. It is repeated across every bridge in the project.

I plan to make getService in ServiceLocator a generic method whose return type is inferred from the assignment target, and then remove the casts everywhere. Another option would be to pass a Class token with the name and have the locator check the type itself. That would change every call's arguments and the locator's contract. Plain inference keeps each call site to a single string argument. Behaviour does not change. Because of erasure, the compiler still puts a type check at the call site, so a service registered under "Timer" that is not a TimerModule still throws ClassCastException, just as the explicit cast did. I will reword the LogBridge comment so it refers to the assignment rather than the cast. Null still passes through, so all the early returns keep working. One edge case: if a result is ever used directly as an argument with no typed target, inference may pick Object, so those places would need a type witness. I still need to check the bridges I have not touched yet.

Tests should check that a registered TimerModule is reached through each method. They should also check that an unregistered "Timer" service still gives 0 and "0" and does nothing otherwise. Finally, they should check that a wrongly typed registration still fails with ClassCastException.